In the add-content-folder screen, batch selection gets out of step. When a batch tag is removed, the remaining tags on screen are not refreshed. When the batch selection is submitted again, earlier batch IDs are kept and new ones appended, so IDs stop lining up with names. Removing a tag should update the displayed tags, and each submission should replace the whole selection so IDs and names match.

At present, removing a batch takes it out of finalBatchList or finalBatchListV2. The code then builds a new BatchTagAdapter and calls notifyDataSetChanged on it, but it never re-renders the tag view, so the removed chip can stay visible. The other paths probably render through showTags and showTagsV2. So after the removal in each branch I'll call the matching one: showTags for the first list, showTagsV2 for the V2 list. I still need to confirm that those functions read from the same lists and attach the adapter.

The second problem is in the selection callback. It clears selectedBatchNamesV2 on every submit but leaves selectedBatchIDsV2 alone, and the comment says so outright. Names are rebuilt by index from the new selection while IDs pile up from earlier submits. Any code pairing the two by position then gets a wrong name/ID pair or a length mismatch. Clearing selectedBatchIDsV2 next to the names makes both reflect only the latest submission. I'll also update the comment to match.

Edge cases are an empty resubmission, which should leave both lists empty, and deselecting a batch, which must drop its ID. A test should submit twice with different selections and check that IDs and names have the same size and order. It should also remove a tag and check that the rendered tags match the remaining list.